The box repository's write operations on the "uo" field carry misleading names. `deleteById` deletes nothing; it stamps a negative timestamp as the last-seen time. `unshare` shares nothing; it resets that field to -1. The presenter, the Firebase mapping and the onboarding setup repeat these "hidden/visible/unshare" ideas. This makes the seen/unseen logic hard to follow. The names and comments should describe what actually happens.

Right now the repository's `deleteById` writes `getNegativeTimestamp()` into `ub/$userId/$uid/uo`, and `unshare` writes -1 to the same path. The doc comment calls that -1 "the same value parseBox uses when no reason is given". When reading, `emitBoxChange` and `parseBox` receive that value as `unshareReason`, default it to -1, and hand it to `toBox`. There it is compared against `tu` to set `hidden`. So the field is really a last-seen marker. Calling it "delete", "unshare" or "reason" misleads anyone reading `BoxPresenter.releaseBoxResources` or `DataInitializer.removeSharing`.

I'm renaming rather than restructuring. The Firebase paths, the written values and the -1 default stay exactly as they are, so stored data needs no migration. `deleteById` becomes `markSeen` and `unshare` becomes `markUnseen`, in both the `BoxRepository` interface and the Firebase implementation. The parameter becomes `lastSeen`. The model flag becomes `isUnseenUpdated`, and the presenter probably reads it through an `isSeen` property on `Box`, which the model change has to provide. `DataInitializer.removeSharing` becomes `markSampleBoxesUnseen`, and the ordering comment in `setUp` changes with it. Any other implementations or fakes of `BoxRepository` still need a look and must be updated too. Behaviour should not change. A test should pin that `markSeen` still writes a negative timestamp and `markUnseen` writes -1 under "uo". It should also check that a parsed box with `tu < lastSeen` comes out flagged the same way as before.